When the push token is refreshed while a resident is already signed in, the new token never reaches the server. The resident keeps getting no notices on that device until they log in again. The next app start with a signed-in resident should send any token that has not been sent yet.

Right now goToNextScreen in SplashActivity only checks IS_LOGGED_IN and opens either ResidentHomeActivity or LoginActivity. A token that arrives through ResidentPushMessageListener while the user is signed in has no path to the server. Judging by the "sentTokenToServer" flag, the refresh probably just leaves that flag false, and the only upload is probably tied to the login flow, which is worth confirming. I plan to reuse the existing postGCMTokenToServer from the base activity. When the user is logged in and sentTokenToServer is false, I call it before starting the home screen. This keeps the listener simple, and a start always happens before the user can see notices. Logged-out users are skipped because the login flow handles them.

The push notice test should cover this. It calls onNewToken with a fresh token while the resident is signed in, builds SplashActivity, and then waits until the tenancy's devices include that token.